The Object Expired report cannot be used right now. Its status filter dialog, and the report screen that opens it, are written against an older set of names on the shared loading dialog and report base classes, so they no longer fit the current base code. Opening "Object Expired" from the Reports tab should work again: the filter dialog should search, count and reload status picks as it did before, and the report should list the kept objects in sort order.

StatusFilterDialog is still written for an older base dialog. Its search listener hides the keyboard through getActivity(). Its constructor calls a synthetic default-arguments super (context, false, 0, 6, null). It sets up the search view with setupSearchView and registers the status reload through setOnSelectionChanged. It overrides updateCountLabel and builds the object radio label from getObjectAdapter().getSelectedObjectCount(). The base class probably now provides getHostActivity, a two-argument constructor, initSearchView, setOnLoaded and an onObjectCountChanged hook backed by getObjectFilter().getCount(). TalmeRioFragment has the same drift on the fragment side (getTitle, createLoadingDialog, getTable, startShimmer and others), so both files have to move together.

I am renaming the calls in the dialog to the base's current members. I am not adding old-name shims to LoadingDialog, because that would leave two APIs side by side. Three points need checking. First, the plain super(context, false) must give the same defaults the synthetic call supplied; the bitmask 6 suggests the last two parameters were left at their defaults. Second, the comment says any selection change resets the status picks, so I need to confirm that setOnLoaded fires at comparable moments and reloadStatus still runs when it should. Third, getObjectFilter().getCount() has to mean the same thing as the old selected-object count, or the "Object ( n )" label will show a different number. The rbObject default check and the rest of the toolbar setup stay as they are.

A test should open "Object Expired" from the Reports tab with an empty report customization. It should wait until the TalmeRioFragment table shows two rows, then assert the exact row text in sort order: "1 MH02 2027-01-10 25" before "2 MH01 2026-12-01 0". That pins both that the screen comes up and that the all-status path sorts by sortOrder.